In the task progress bottom dialog, tapping the coffee area to claim a coffee coupon updates the local counters and hides the area right away, before the server answers. If the claim fails, the user only sees a "领取失败" toast, yet the dialog acts as though the coupon was granted and the area is gone. The UI should reflect a claim only after the server confirms it. It should also block repeated taps while a claim is in flight.

Right now clickGetCoffee fires requestApplyCoffee and then immediately builds a GetCoffeeDialog, increments coffeeApply on taskInfo, and sets the award flag to 0. refreshView then hides the coffee area. The existing comment already admits the problem: a failed request only toasts and leaves the counters changed. handleCoffeeResponse treats code 1008 as success and does nothing visible. Any other code shows the server message or "领取失败". onRequestError just toasts.

I'll move everything after the request call into a separate method, onCoffeeGranted. The 1008 branch of handleCoffeeResponse will call it, so the counter bump, the flag reset and the dialog happen only on confirmed success. An optimistic update with rollback on failure would be possible. But rolling back both counters and the view is more state to restore, and the code already has a clean success branch to hook into. To stop double claims while the request is pending, I disable rl_coffee_area on click and re-enable it in onRequestError and at the top of handleCoffeeResponse. On success, refreshView probably hides the area anyway.

One edge case: if parsing throws inside the try, the catch swallows it. No toast appears and the grant doesn't happen, but the area is already re-enabled, so the user can retry. Tests should pin down three things: a 1008 response increments coffeeApply and hides the area; a non-1008 response or a network error leaves the counters untouched and the area enabled; and a second tap while a request is pending sends no second request.